Listing rules breaks once a stored rule has an attribute that carries its key but no values, even though validation accepts such a rule and it can be saved. The rule list must still load and include that rule, otherwise one such rule hides every rule from users.

Validation and saving accept a performance rule whose "typeKey" attribute has an empty values list. The trouble is probably on the way back out. The code that builds the GET /api/v1/getrules response most likely assumes every attribute has at least one value, for example when it resolves a display label or takes the first value, and so fails on an empty one. Rejecting such rules at validation would be the wrong fix. The form can legitimately send them and they are already stored, so the listing path has to tolerate an attribute with a key and no value. I still need to find exactly where it reads the first value and make that case fall back to nothing.

The test should build the rule with Rules.performance, clear only the values of the "typeKey" attribute, and confirm validaterule still answers 200. It then saves the rule with Rules.save and calls getrules. The test pins two things. The listing returns 200, with the response text in the failure message so a server error is readable. The returned ids are exactly the earlier saved rule plus the new one, in any order, so the empty attribute neither drops the rule nor breaks the others.